The scan-code screen and the eSIM callbacks no longer build against the current shared helpers. The Bluetooth manager, the dialog helper and the Bluetooth API helper now expose their singleton and profile string through getter calls rather than properties. The base activity now exposes its permission helper as a property rather than a getter. Every caller needs to use these current accessors so the app compiles again. Behaviour must stay exactly the same: QR parsing, device scanning, mismatch dialogs and the Android 12 permission split all have to work as they do today.

In this activity, after a scanned code splits into four fields, the code stores the MAC, SSID, username and password in `PrefUtils`. It then starts a scan through `BluetoothRtlManager.instance?.scanBlue(...)`. On a connection failure, and on each malformed-code branch (model mismatch, wrong field count, fewer than two fields), it shows a dialog through `DialogUtils.instance?.showGeneralDialog(...)`. The permission method calls `getRxPermissions().request(...)` in two branches. It adds `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`.

The shape of these shared types is what changes. The singletons are probably now reached through a static `getInstance()` that Kotlin cannot read as `instance`. The same likely applies to `BluetoothApiUtils.eSimProfileStr`, which callers in the eSIM callbacks reach as `getESimProfileStr()`. The base activity probably now declares `rxPermissions` as a Kotlin property, and Kotlin does not allow calling its getter by the `getRxPermissions()` name. Each call site therefore fails to resolve. I'd rather match each declaration than add bridging aliases such as a companion `instance` property or a `getRxPermissions()` function on the shared types. Aliases would keep two spellings of the same accessor alive. They could also clash with the generated getter names on the JVM. The exact declarations still need a look to confirm this reading.

The edit is mechanical, and I keep every other part of each call intact. That means the safe-call `?.` stays. If `getInstance()` turns out never to return null it is redundant but harmless, and dropping it is a separate decision. The `BluetoothInterface` object, the dialog arguments and the `this@StartScanCodeActivity` qualifier inside the callback all stay as they are. So does the order of the `PrefUtils.put` calls before the scan, and both permission branches keep their exact permission lists. The same rename has to happen in the other callers too. These include `LoopPostNetworkCheckListener`, `ProxyCmdPostCallback`, `InitAuthPostCallback`, `AuthClientPostCallback` and `DisableNotificationCallback`, plus any remaining users that a project-wide search for `.instance?.` and `getRxPermissions(` turns up.

The main check is that the project compiles with no unresolved references. Beyond that, a test should confirm behaviour is unchanged. A well-formed four-field code with a matching model should store its fields and start the scan. A model mismatch, a wrong field count and a code with fewer than two fields should each produce the format dialog. The permission request should include the connect and scan permissions on API 31 and above, and only the legacy set below it.